The quit test reaches the pause menu by calling the MIDlet's menu method directly, so it never checks that a player can actually get there. The test should open the pause menu the way a player does, from level select, then quit. That keeps the real quit path covered.

Today QuitTest starts the MIDlet with startMidlet(false), waits until the game thread runs, then calls midlet.returnToMenu() before choosing the second menu entry. It then checks that the current MIDlet is no longer a Tetris_2 and that the canvas field "running" is false. Calling returnToMenu() straight from the test skips the key handling, so a broken binding between level select and the pause menu would still pass.

I want to start with startMidlet(true), which probably lands on level select. From there I press '*' and wait until the displayed screen is the MIDlet's "menu" field, read through field() and cast to Displayable. That needs the javax.microedition.lcdui.Displayable import. I drop the wait on gameThreadRuns because play never starts on this path. menu(1) and both assertions stay the same, so the test still proves quit stops the thread and hands control back to the host. I also reword the class comment to describe this path.